In the custom GridView's onDraw, the local variable holding the first child is called view0, which says nothing about what it holds. It should have a descriptive name so the row-background drawing code is easier to read and maintain, with behavior left exactly as it is.

In onDraw, after calling super.onDraw, the code takes getChildAt(0) into a local named view0. When backgroundRes is non-zero, that child exists, and getChildCount() is greater than columnCount, it uses the child's bottom minus its top as itemHeight. The comment says every row is taken to be as tall as the first child. The name view0 hides that role, so the reader has to go back to the getChildAt(0) call to see why this view sets the row height.

I am renaming the local to firstChild, which matches the comment and the call it comes from. The rename touches only the declaration, the null check, and the height calculation. The condition, the itemHeight value, and the drawable lookup stay as they are. Since the variable is local to onDraw, nothing outside the method refers to it. No new test is needed. Existing rendering of the row backgrounds should look the same as before.